The date helpers in the hotel booking fragment, convertStringToDate and isDateLongBefore, carry redundant temporaries, placeholder initial values and a stray indented line. This makes simple code harder to read than it should be. Tidy them up without changing what they return or throw.

Right now convertStringToDate sets dateToReturn to null, then assigns it from dateFormat.parse(indate) on a strangely indented line, then returns it. The null never escapes, because parse either returns a Date or throws ParseException to the caller. isDateLongBefore does the same thing with a boolean that starts as false and is overwritten right away by dateBefore.before(dateAfter). Neither temporary does anything, and the initial values suggest fallback paths that don't exist. I'll return the parse result and the before() result directly. The SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH stays as it is.

The documented behaviour has to hold. Input that doesn't match the pattern should still throw ParseException, and the comparison stays strict, so equal instants give false. The same kind of cleanup is being done in other classes, and each of those should keep its behaviour too. A test should check three things: a valid "yyyy-MM-dd" string parses to the expected date, malformed input throws ParseException, and isDateLongBefore returns true for earlier-before-later but false for equal and for reversed values.